The XML parsing method of the test result detail class names its parser argument `xrdr`. That name is hard to read and says nothing about what the object is, and it appears on nearly every line of a long tag-matching switch. The method should use a plain, descriptive name for the parser so the parsing code reads clearly and is easier to review and extend. Parsing behaviour must stay exactly the same: the same tags are recognised, the same fields are filled, unknown tags are still skipped, and nothing in the public signature changes apart from the parameter name.

The `parseXml` override in `TestResultDetail` takes an `XmlPullParser` called `xrdr` and an `outerTag`. It loops on `next()` until `XmlUtils.shouldContinueReading` reports the end of the outer element. On each start tag it lowercases the local name and switches on it. Scalar tags are read with `nextText()`, sometimes through `Boolean.parseBoolean`, `DateUtil.parseServer` or `TextHelper.removeCarriageReturns`. List tags are handed to `XmlUtils.readObjectList` with child and outer tag names. The organization tag is parsed into a fresh `OrganizationInfo` and passed to `setOrganization`. The argument is used on almost every case line, so its name is the most visible identifier in the method.

Nothing is broken. The problem is only that `xrdr` is an unclear abbreviation. Someone adding a case has to work out that it is the pull parser, and with every line repeating it the cryptic name adds noise. `parser` matches the type and reads naturally next to calls like `nextText()` and `next()`.

I am doing a mechanical rename of the parameter and every use of it inside the method, and nothing else. A rename in Java does not affect overriding: the override still matches the superclass method by its types, whatever name the parent declaration uses. So callers and the class hierarchy are not touched. I considered reshaping the method while I'm in it, for example pulling the repeated `Boolean.parseBoolean(parser.nextText())` into a helper or moving the list cases into a table. I'm leaving that out so the change stays purely cosmetic and easy to check. A behaviour-neutral rename mixed with structural edits would hide any real change in review. The existing comments stay as they are, since they describe behaviour, not the variable name.

The edge cases are about name collisions. I still need to check whether the class or `TestResultHeader` has a field called `parser`. If one exists, the parameter would shadow it inside this method. That would be harmless here because the method only uses the argument, but it is worth knowing. The local `organizationInfo` declared in the organization case does not clash. I also need to catch every occurrence: the loop header has three uses, plus the `getLocalName` call, each `nextText()` and each `readObjectList` call. A missed one would simply fail to compile, so the compiler enforces completeness. The same applies to the `organizationInfo.parseXml` call, which must pass the renamed argument.

Beyond the method body, I should search for any Javadoc or `@param` tag that names `xrdr` for this method and update it. Other classes' `parseXml` methods may use the same abbreviation. Renaming them would be consistent, but that belongs in a separate sweep rather than here.

Since behaviour must not change, tests only need to confirm the parse results are identical. A fixture with mixed-case tag names should fill the scalar fields, including `Boolean` flags and the result date. It should check that carriage returns are stripped from impression, narrative and result note but not from the HTML narrative impression. Each list should be read, including `HtmlTranscriptions` and `HtmlAddenda`, which share child tag names with the plain lists. A repeated list element should replace the earlier list. An unknown element should be skipped without stopping the parse. The organization should be set after parsing. If such tests already exist, running them before and after the rename is enough.